In the point navigation layer, the distance box for the green target point is held in a field named for blue (boundsForDistBlue). This is misleading, because the comment and the rest of the code describe red and green points. The name should say green, so that readers do not go looking for a blue point that does not exist. Drawing must not change.

PointNavigationLayer keeps two rectangles for its distance labels. boundsForDistRed is set at (0, 0, 75, 32) dp and the second one at (0, 35, 75, 67) dp, and both are scaled to pixels with scaleRect. The constructor's comment says "red above green". When the draw code picks pointGreen, it also picks cachedMetersGreen and cachedDistStringGreen, yet it takes its box from boundsForDistBlue. Everything else in the class pairs red with green, so the blue name is a leftover that no longer matches what the field does.

The fix is a plain rename to boundsForDistGreen at the declaration, at the construction and scaling step, and at the branch that assigns boundsForDist. I keep the numbers and the order of scaling exactly as they are, so the layout stays identical. The field is private, so nothing outside this class can refer to it. No other file in the project needs to change alongside this one, since none of them can refer to the field. No behaviour changes, so no new test is needed. A build that compiles, plus a look showing both boxes drawn in the same places, is enough.